The booking test setup doesn't declare the booking modules the way the app does. It hand-builds an inline Koin module from single di7 definitions instead of using the di7 module the app ships. So tests can drift from real wiring. Tests should load the app's actual module list.

Today `bookingTestModules` returns `app.di2.AppModule`, `app.di6.appModule`, and an inline `module { ... }`. That inline module registers `factory` bindings for these di7 definitions: the calendar, booking places, favorites, delete/assign favorites, delete booking, book activity, reservation history, validate access and waiting list repositories, plus `LargeViewModelDefinition`. Its doc comment says it mirrors how the app declares these modules, but it doesn't. `LargeViewModelDefinition` is bound as a plain factory here, while the app's module binds it with `viewModel`. The hand list can also fall out of step whenever di7 changes.

I'll return `app.di7.AppModule` alongside the di2 and di6 modules, so the tests get exactly the app's bindings. One catch: di7's `AppModule` currently registers `ExtendedViewModelDefinition`, and it doesn't build yet because it needs a `UiTextHelper`. So I'm parking that entry with a comment until it builds. I still need to check that the repository definitions from the old list are actually declared in di7's `AppModule`. A test should show the combined list resolves the booking repositories and `LargeViewModel` cleanly.